The channel-management screens still refer to the shared, activity-scoped channel-management view model and its item-visibility method by their old names. They need to follow that view model's renaming so the module builds again. Hiding or showing a channel should behave exactly as it does today.

The fragment imports ChannelManagementViewModel as its activity-scoped view model. When the user toggles a channel, it calls toggleVisibility on the line-up item and passes the returned list to updateVisibleChannels. The shared view model now goes by ChannelManagementActivityViewModel, which separates it from the per-screen ChannelManagementFragmentViewModel. The visibility call is changeItemVisibility. Because of that, this file no longer resolves.

I could rewrite every type reference in the fragment. Instead I import the new class under the old name as an alias, so the delegate declarations and other local uses stay as they are and only the import and the one call site change. The same alias goes into the hidden-channels, sort-interstitial, loading and sheet fragments. The sheet also picks up the renamed ListAction entries and action methods. I expect the returned list to carry the same meaning as before.

A test should pin down two things. Toggling an item updates the visible channels. In HiddenChannelsFragment, the displayed list and the view model's hidden list stay in step.